The settings-tab tests leave sub-screens such as Help, Grades and Drafts only through the system back action. They never press the on-screen back arrow in each screen's toolbar, and they never check that screen's title. Either the arrow or the title could break without any test failing. The tests should leave these screens the way a user taps out and confirm each screen's title while doing so.

Right now the `back()` helper in SettingsTabTest always calls `onBackPressedDispatcher.onBackPressed()` on the activity. It then settles until `logoutRow` is shown again. That path skips the toolbar's left button entirely. So a missing or miswired back arrow on Help, Grades or Drafts goes unnoticed, and so does a wrong title. I'll give `back` an optional title. With a title, it finds the screen's back toolbar, asserts the title text and clicks its `leftButton`. Without one, it keeps the system-back path. My Stats still goes through plain `back()`, so I make no claim about its toolbar. The settle condition stays shared.

Finding the toolbar belongs in `Screen`, next to `texts`, because other tests want it too. RankingsJobTest checks "Sectors", DraftTopsTest checks "Drafts" and PhotoSourcesTest checks "Add photo". The helper walks the decor view for `Toolbar` instances whose `leftButton.isShown`, and it returns `single()`. That matters because the settings tab's own toolbar may still sit in the hierarchy underneath. Only the pushed screen shows a back arrow, and `single()` fails loudly if there are zero such toolbars or two. The test then pins down both the exact title string and that clicking the arrow returns to the settings list.